The home feed does not follow the country the user has chosen. Requests that go through our own HTTP sender carry only the language, not the chosen country's shop code and country code. So after switching to Thailand, the feed can still show Lao hotels or Vietnam's bus module. Every request should carry the chosen country by default, unless the caller already set those values, just as the other HTTP client already does. The home tests should also prove that the feed's hotels open their detail page and that the "Food deals" entry leads to a landing page that actually loads.

Right now HttpManager.sign copies the caller's parameters, drops empty values, adds "lang" when it is missing, and then signs the map with Utils.StringSign. Nothing in it knows about the country. According to the comment, BWLApplication.initHttp already fills in the chosen country for EasyHttp. So the two clients disagree, and anything built on HttpRequest and HttpManager, including the home module layout call, reaches the backend without "shop_code" or "country_code". The backend then has no way to tell Thailand from the default country. That explains why the feed keeps showing hotels and modules that belong to another country.

I could add the two values at every call site that loads the feed. That would fix the home screen but leave every other HttpRequest call with the same gap, and the next new endpoint would forget them again. sign is the one place every request already passes through, and it already has the "fill in lang when the caller left it out" pattern. So I extend that pattern to the country and keep the behaviour in line with what initHttp does for EasyHttp.

There are a few edge cases. A caller that sets shop_code or country_code itself must keep its own value, so I only add each key when the map doesn't contain it. The country's fields can be empty, and sign already drops empty values, so I skip a field when TextUtils.isEmpty says it is empty rather than sending a blank. There may be no chosen country yet, in which case I add nothing. HttpManager also sits next to library code built on BaseApplication, so I only ask BWLApplication for the country when the running application really is a BWLApplication. That keeps it from failing under a plain BaseApplication. The new keys have to go in before "sign" is removed and recomputed, so the signature covers them. I also update the class comment and the javadoc of sign to mention the two new parameters.

For the test, I want a case that looks at what the fake backend actually received for the module layout request. With the default country set up for the test, shop_code should be "lw" and the hotel list should fill with two rows. Clicking the first row should start HotelDetailActivity, and building that activity from the started intent should show "Mekong Riverside Hotel" in hotel_name. Then I switch BWLApplication to a Thailand country with shop code "th" and country code "TH", rebuild home, and check that the request carried both values. The hotel list should then be missing or empty, and no text anywhere in the window should read "Vietnam buses". A small recursive helper that gathers every TextView's text under the decor view makes that last check independent of the layout.

While I'm in the menu test, I also capture the intent started by the "Food deals" row. Asserting its component only proves that it resolves. Building StoreRecommendActivity from that intent and waiting for its title to read "Lunch near you" proves the landing page really loads.

That test needs the imports for HotelDetailActivity and StoreRecommendActivity. It also needs an unchecked-cast helper that reads the "params" map from BackendServer.received for a path. Whether the fake backend serves a different feed per shop code for these assertions still needs a look.